The pet screen code doesn't compile. It imports `Avatar` from `entity.avatar` and `TextLabel` from `graphics.element`. Neither package exists now that these classes live in one shared location. The file needs to point at the current packages so the pet screens build alongside the rest of the project.

This file in the `pet` package brings in `Avatar` through `entity.avatar` and `TextLabel` through `graphics.element`. Other files refer to the same classes under yet more packages, including `model.pou`, `character.model`, `pet.model`, `graphics.drawables`, `graphics.drawing` and `graphics.sprites`. The related files are settling on `character.avatar.Avatar` and `graphics.sprite.TextLabel`, so this file should use those same paths. Keeping its old imports would leave it referencing packages that are going away. I'm only fixing the import statements. `PetData` stays under `entity.pet`, and the widget imports `Item` and `ScrollList` stay as they are.

Elsewhere some fields are being renamed as part of this move, such as `offsetY` to `pivotY`, `velocityY` to `speedY`, and `lipstickSlot` to `lips`. This file's body probably still needs a check for any uses of renamed members on `Avatar` or `TextLabel`. No behavioral test applies. The check that matters is that the pet package compiles against the consolidated classes.